The fireworks scene effect carries leftover noise: a cast-heavy explosion-size calculation and a boolean flag compared against `true`. This clutter makes the code harder to read and maintain. It should read like ordinary Java, the same cleanup the sibling effects are getting, with identical on-screen results.

Right now `explosionSize` is computed by casting `fireworksConfig.getExplosionDim()` to `Float` and casting `width` and `height` to `float` before multiplying. The burst check tests `AppState.Companion.getBurstFlags()[index] == true`. None of these casts or the comparison seem to do anything. `getExplosionDim()` probably already yields a float, and Java promotes the other operand in the multiplication on its own, so the value stays the same. Comparing a boolean element to `true` is just the element itself. In `BlinkingLights` and `RoofSparksEffect` I am dropping the same kind of redundant `AppPrefs` cast, and in `RoofSparksEffect` the repeated `getRoofSparks()` null checks, so this file should match them.

I am not rewriting the expression or moving the landscape choice into a helper. The goal is less noise with the exact same arithmetic. If `getExplosionDim()` turns out to be a boxed `Float`, unboxing still happens automatically, so a null value would fail the same way as before. The existing flow stays as it is: the landscape/portrait choice, `reset()`, and clearing the flag once it is consumed. A test should check that the flash sprite's bounds still equal the configured dimension times width in landscape and times height in portrait. It should also check that a set burst flag triggers exactly one reset and is then cleared.